Sorting hold/check records with this comparator misbehaves when truck, lane or slot values are missing. A key is only compared when the first record has a value. So comparing a record with a value against one without can throw a null error, and swapping the two records can give answers that don't agree, which can break list sorting. Both orders of comparison should always give consistent results. A missing value should sort before a present one, and two missing values should count as equal. The truck, then lane, then slot key order stays the same.

Today `compare` checks `StringUtils.isNotBlank` on the first record only. When the first record's truck, lane or slot is blank, that key is skipped entirely. When the truck or lane is non-blank, it calls `compareTo` on the second record's value directly, so a null there throws. A blank-but-non-null value such as whitespace is compared as a raw string. This makes the comparator asymmetric. compare(a, b) can return 0 because a's truck is blank, while compare(b, a) returns non-zero, or throws. That breaks the Comparator contract, and sorts may fail or order things unpredictably. The slot key already has a special case that returns 1 when only the second slot is blank, but its mirror case was never handled.

I'll add a small null/blank-aware helper that treats null, empty and whitespace alike as blank. Two blanks compare equal, a blank sorts before a non-blank, and two non-blanks fall back to `compareTo`. Each key is then considered when either record has a value, and it is skipped only when both are blank. I'm not skipping the key when either side is blank, because that would break transitivity across three records. A plain null-safe compare would not work either, because it would rank "" and " " differently from null, and the existing code treats all of those as "absent". The existing slot special case (first present, second blank returns 1) agrees with the helper's rule, so it can stay.

Non-blank values that contain surrounding whitespace are still compared as-is. The null-argument check at the top stays untouched. Tests should assert that sgn(compare(a, b)) equals −sgn(compare(b, a)) for each key with blank, null and populated combinations. They should also check that no exception occurs when only the second value is null, that blank-first ordering holds per key, and that a mixed list sorts without error.